The appointment screen has several faults. After taking, picking or cropping a photo, choosing "View" on it opens an empty viewer or an older picture instead of the new one. On an existing request, a photo the user deletes reappears a few seconds later and is sent again. When cancelling an appointment fails, for example because the server cannot be reached, the screen still says it was cancelled and closes. Separately, opening the camera can crash when the capture file is missing. Users should see the photo they actually chose, deletions should stick, and a failed cancel should report an error.

Right now `loadedBitmap` is set only by `loadImageFromUrl`. The three result branches in `onActivityResult` (camera, gallery pick and crop) each decode the bitmap, put it into `profile` and turn it into `imageStr`, but they never touch `loadedBitmap`. The full-screen viewer hands `loadedBitmap` to `fullimage`, so on a new request it shows nothing, and on an existing one it shows the photo that was downloaded earlier. The fix is to assign `loadedBitmap = image` in each of those three places, next to `imageStr`, and to update the comment above the viewer so it describes where the bitmap now comes from. The other option, pulling the bitmap back out of `profile`'s drawable when the viewer opens, would tie the viewer to the view's state. Keeping the single field current is simpler.

The photo coming back after a delete traces to the Picasso target. Its `onPrepareLoad` dismisses the progress dialog and then calls `recursiveCall()`. I read that as starting another load of the remote image. Since `onPrepareLoad` runs at the start of each load, the screen probably keeps fetching the image on its own, and a later fetch refills `profile` and `imageStr` after the user has deleted the photo. Adding a "deleted" flag to block those reloads would only hide the loop. Dropping the call from `onPrepareLoad` removes the cause, and dismissing the progress dialog there stays as it is. I still need to check the other callers of `recursiveCall` to confirm that the first load still happens.

The cancel task treats any delete reply that does not contain "not" or "Not" as a success and overwrites it with "cancelled". A failed call, such as an empty reply, therefore looks like a successful cancellation. I will rewrite the reply to "cancelled" only when it actually contains "Cancelled" or "cancelled". Any other reply then goes to `onPostExecute` unchanged, which should fall through to the generic error. The "not"/"Not" check stays first, so the call-us message keeps its priority; that order matters only if the call-us message itself mentions being cancelled. I will also rewrite the comment so it no longer claims that every other reply counts as success.

There are two smaller crash and leak fixes. At the camera launch, `Uri.fromFile(f)` is called even when `f` is null, probably because creating the capture file failed. That URI is only logged, since the capture itself goes to `cameraImageUri`, so guarding it to null is enough and the rest of the launch can go ahead. In `rotateImageIfRequired`, the stream from `openInputStream` is passed straight into `ExifInterface` and never closed. I will hold it in a local `InputStream`, close it once the EXIF data has been read, and add the import.

Edge cases: the crop and gallery branches share one pattern, so all three need the assignment, or the viewer will be stale for whichever branch is missed. For cancel, the case check covers both capitalisations; a server reply that only says "canceled" with one "l" would now show the error instead of success. I should confirm the real server wording.

Tests should cover three things. First, after picking a photo, opening "View" from the profile menu shows a non-null bitmap in `fullimage`. Second, on a request that was loaded with its photo, deleting the photo and then idling the main looper for a few seconds before sending posts an empty image field. Third, with the server stopped, tapping clear shows "Error occurred. Please try again." and the screen does not finish.